The subscriber list adapters and the cribe bean classes carry long English comments that restate what the code already does, such as the view-holder reuse, the play-count parsing, the GMT+8 year comparison and the field types of the beans. They sit beside the existing short Chinese notes and make the code harder to scan. They also read like guarantees the code does not enforce. I want these explanatory comments gone, with no change to behaviour, so the files go back to lean code.

In CriberSpecialAdapter, getView inflates a row only when convertView is null and otherwise reuses the holder. initHotVideo parses getSpecialeditionTimes with Long.valueOf when it is non-empty and shows 0 otherwise. timeSplit compares the current GMT+8 year with the first '-' separated part of getUpdateTime. Each of these has an English paragraph that narrates the logic directly above it. The short Chinese comments already label the intent, such as 初始化播放次数 and the note on hiding the year. The added prose also states input expectations, like digits only and three parts, as if they were contracts, but the code does not check them. I am removing the prose and leaving every statement untouched. Rewriting the comments would keep the duplication, so removal is the cleaner choice.

The same cleanup applies elsewhere. CriberVideoAdapter has matching comments on holder reuse and on the date rule. moreCribeBean has comments on Serializable and on its long fields. UserInfoBean has comments on serialVersionUID, on the string counts, on the int fields and on getSerialversionuid. I keep the Chinese comments and the block comment inside timeSplit. Any weakness the deleted text hinted at, such as a non-numeric play count or a short updateTime, is a separate question and should be checked on its own. Since only comments change, there is no new behaviour to test. The existing build and any list-rendering checks should pass unchanged.